Several classes, this permalink dialog fragment among them, still lean on Guava's package-private internals: Platform.stringIsNullOrEmpty and nullToEmpty, Absent.INSTANCE, and an ExtraObjectsMethodsForWeb helper placed under com.google.common.base. The fragment also calls an unclear method, A1Z, on its content fragment. The code should go through Guava's public API and clearly named framework calls, so it builds against a stock Guava and reads plainly.

In the back-button path, PermalinkDialogFragment logs the tap and hides mContentFragment by calling A1Z(false). It then looks at the back-stack entry one below the top of childFragmentManager and checks that its name is not null or empty through Platform.stringIsNullOrEmpty. Platform is package-private in Guava, so reaching it depends on classes living inside com.google.common.base. The same is probably true of ExtraObjectsMethodsForWeb. I plan to import it from app.video, where it now lives, and use Strings.isNullOrEmpty, which is public and has the same meaning. A1Z(false) is the user-visible-hint setter, so I am renaming the call to setUserVisibleHint(false). That way the intent of hiding the outgoing content fragment is clear.

This is a mechanical migration, so behaviour has to stay the same. Null and empty names must still skip the findFragmentByTag lookup, and the back-stack index arithmetic stays as it is. The sibling classes get the same swap: WatchEntryPointHelper, NotificationRowMenuClickListener, NotificationStoryHelper, VoyagerVideoPlayerComponent, StoryAttachmentEventHandler and MediaGalleryPageChangeListener. There Platform.nullToEmpty becomes Strings.nullToEmpty, and Absent.INSTANCE becomes Optional.absent(). I still need to look for other callers of the old ExtraObjectsMethodsForWeb location. A test should press back with a previous entry named null, one named empty, and one with a real name, and check that only the named entry resolves a previous fragment.